When the search results screen is recreated, for example after rotation or after the process is restored, it loses the search type the user picked. The restored screen then searches with an empty type, which can return results different from the ones shown before. The recreated screen should repeat the original search, including its type.

Right now `onSaveInstanceState` in `SearchResultFragment` writes `keyWord`, `navid` and `isTag` to the bundle. In `onCreateView`, when `savedInstanceState` is not null and `keyWord` is empty, those three values are read back. `type` is never saved, and the existing comment says so: a recreated fragment keeps its default empty type. Any search that depends on `type` therefore changes silently after recreation.

The fix is to save `type` next to the other fields and restore it inside the same guard. That keeps all restored state in one place and means a fragment that was already given a keyword skips restoration exactly as before. I'll read it back with an empty-string default, which matches what an unrestored fragment has, so a bundle saved without the key still behaves as it does today. The comment should now list all four fields.

A test should recreate the fragment with a non-empty type and check that `type` comes back. It should also check that a bundle lacking the key gives an empty type, not null.